The writing exercise screen misbehaves in several ways. After a check-in, the timer resumes from the remaining time, so later check-ins are judged against that shorter figure instead of the full session. Follow-up check-ins also come far sooner than the intended minutes. Sessions over an hour lose their hours on resume. A blank seconds field crashes Start. The timer and reminders keep running after the screen closes. Each new anxiety dialog keeps the previous face pick. Sessions that run to the end do not save the user's writing. All of these should work correctly.

The countdown keeps a single `timeCountInMilliseconds`, which `startCountDownTimer` recomputes from the minutes and seconds fields every time it runs. Because `onTick` writes the remaining time back into those fields, a resume after a check-in shrinks `timeCountInMilliseconds` to whatever was left. The reminder logic then tests that shrunken value against the 30-minute and 10-minute tiers and subtracts `timeCompleted` from it, so a long session can drop into the wrong tier or stop getting check-ins. I'll capture the length once, right after the Start button calls `startCountDownTimer`, in a separate `sessionLengthInMilliseconds` that resumes never touch, and use it for both the tier test and the remaining-time test. Changing the resume path to stop rewriting the fields would break the intended "continue from here" behaviour, so a second field is the smaller change.

The follow-up delay is `5 * ONE_MINUTE_IN_MILLISECONDS + plusMinuteRandom * index`. The random part is a count of minutes, but it is added as raw milliseconds, so it contributes almost nothing. It needs to be multiplied by `ONE_MINUTE_IN_MILLISECONDS` as well. The fields have a similar units problem. `onTick` writes minutes modulo 60, so 75 minutes left shows as 15, and the next resume silently cuts an hour. Dropping the modulo fixes that. The minutes field can then hold values above 59, which the parsing already accepts. Parsing the seconds field throws on an empty string, so I'll read it once and treat an empty value as zero.

`currentDialog` is static, so it outlives the activity and is shared by every instance. One instance's `onDestroy` could dismiss a dialog that belongs to another, and the static field keeps a destroyed window reachable. It should be an instance field. `onDestroy` also stops only the listener today. The `CountDownTimer` keeps ticking and `handler` can still fire `reminderRunnable` into a dead activity, so both need to be cancelled there.

`onDataChange` starts a new thread for every update, and that thread rebuilds state and bounces each view update back through `runOnUiThread`. That lets two reloads race on shared fields such as `item` and `dataSnapshot`. The listener callback probably already arrives on the main thread, so calling `loadDataRunnable.run()` directly serializes the reloads. The `runOnUiThread` calls then run immediately, so the runnable itself doesn't need to change. I'll update the doc comments that describe a background thread.

The anxiety dialog resets `anxiety` but not `isFirst` or `currentEmoji`, so the second dialog starts in the "already picked" state with a stale face. Both should be reset where the dialog is built, and the comment on `isFirst` should be updated. In the finish handler, the item gets the "notes" preference as text but never reads the "writing" preference. I'll base64-encode that into `item.setNotes`, defaulting to an empty string, and then clear it, the same way "notes" is handled. The stop-early path probably already saves this, but it still needs a look to make sure the two paths agree.

Tests should pin down several things. A 30-minute session stopped and resumed at 20 minutes remaining should still use the 30-minute tier. The scheduled follow-up delay should be at least five minutes plus whole minutes. A blank seconds field should start a timer of just the minutes. 75 minutes remaining should show as "75". A second anxiety dialog should open with no face selected. Destroying the activity should leave no pending `reminderRunnable` or live timer. A session that runs to the end should store the writing text and clear the preference.